A glow amethyst block at level 8, the level a broken entity turns back into, still takes diamonds when right-clicked. Only the levels in the diamond upgrade range should accept them, so a level-8 block should ignore a diamond and stay exactly as it is.

In `GlowAmethystBlock`, the right-click handler reads the block's RANGE into `i`. The diamond branch is guarded by `i > 2 && i != 7`, so it excludes only level 7. Level 8, and any higher RANGE value, falls into that branch whenever the player holds a diamond, and probably gets a diamond consumed and a state change it should never get. I'll turn the guard into an upper bound, `i > 2 && i < 7`. Adding another `!= 8` exclusion would fix only this one level. The bound states the intent directly: levels 3 through 6 take diamonds, and nothing above them does. Levels 1 and 2 go through the earlier branches, which I leave alone, as I do the creative-mode check inside the branch.

In `AmethystTest`, I'll extend the existing right-click test. It puts a level-8 state at POS, gives the player one diamond, right-clicks, and asserts with `assertSame` that the block state is unchanged. That catches any property change, not just a change to RANGE.